Fragments handle the same dialog outcomes through the same two navigation helpers, but each file imports them under its own alias. Examples include navigateBack, sendBackAction, navigateTo, sendAction, navigate, dispatch and postAction. Some aliases point at a helper whose name suggests temperature, not navigation. The goal is for every screen to call these helpers by one consistent name that says what they do, so the code is easy to read and search.

In this fragment, the car-changed dialog and isUserProfileCompletion both call navigateBack(0, viewModel.navigateEvent). The force-logout finally block and the token-refresh-failure dialog call postAction(R.id.action_top_before_login, viewModel.navigateEvent). Sibling fragments reach the same two operations under different aliases. In at least two of them, the "back" helper is TemperatureDispatcher.postTemperature imported under an alias, and the "navigate" helper is ui.dispatchAction imported under an alias. I am inferring that navigateBack and postAction here resolve to those same functions. I need to confirm that in this file's imports.

The cause of the confusion is the aliases. They hide what is actually called, and navigateBack hides the fact that it does not go back; it posts an action that sends the user to the global top. I will drop the aliases and call the real names. For the car-changed path that is postActionGlobalTop from app.ui.binding.GlobalTopNavigation, and for the pre-login path it is dispatchAction. I am choosing this over adding yet another local alias, because one shared name is what makes the code greppable.

This file's imports need updating to match. So does every other fragment that uses these aliases, including the ones not yet touched. The arguments stay the same: 0 (or DEFAULT_VALUE in one fragment) and viewModel.navigateEvent. Behaviour should therefore be unchanged, provided the new names resolve to the same functions. A test should check that car-changed posts the global-top action, and that token failure and force logout both reach action_top_before_login. For force logout, that should hold even when logout throws.